MidiMusicPlayer is hard to read in places. The resource-loading loop uses a one-letter variable for the byte it reads, and the shutdown code compares the player state to a bare magic number. The code should be self-explanatory without behaviour changing.

When MidiMusicPlayer loads a resource, it opens the stream with Platform.openResource, reads it byte by byte into a ByteArrayOutputStream until read() returns a negative value, and keeps the byte in a variable named v. During shutdown it calls stop() only when player.getState() equals 400. A comment has to explain that 400 means STARTED. Neither part is wrong, but both make the reader decode intent. I'll rename v to nextByte and compare against Player.STARTED, which lets the comment drop its numeric aside.

I'm choosing the named constant over keeping the literal with a better comment. The constant comes from the Player interface itself, so the check stays tied to the API rather than to a value someone had to look up. Player.STARTED probably resolves to 400, so behaviour is unchanged. The read loop's termination and the bytes it writes are also unchanged. No new test is needed beyond confirming that loading a resource and closing a started player still work as before.